The metadata event parser is still typed on a local app event-type enum, while the shared event types now come from the pf package. The parser should accept the shared status event type so that callers dispatching those types can use it directly.

Right now MetadataEventParser extends EventParser<MetadataEventType> and switches on that enum, with a RELOAD case that builds a ReloadEvent. The quality parser is moving to pf.StateEventType in the same sweep. So the metadata parser has to follow onto pf.StatusEventType, or the two parsers would be keyed on different families of types. I am retyping the generic parameter and the parse signature rather than adding a mapping layer from the shared enum back to the old one. That keeps the parser's body working as it does today: same switch, same MetadataMapper use, same JSON handling.

The switch still names RELOAD. I need to confirm that StatusEventType really has a RELOAD constant and that no other case in the body depends on constants of the old enum. Anywhere MetadataEventParser gets registered or called with the old enum type needs updating too. If nothing else still uses app.eventtype.MetadataEventType, it can probably go. A test should feed StatusEventType.RELOAD together with a sample JSON object and check that the result is a ReloadEvent, with the rest of the mapping unchanged.